The progress-dialog setup in the text editor's worker threads still casts the activity to Context before handing it to DialogFactory, and one UI handler post casts to Runnable. Those casts add noise and unused imports. Make the call sites read cleanly while keeping dialog behaviour exactly as it is.

In BackgroundTaskThread's constructor, the dialog comes from DialogFactory.getInstance().createConfirmDialog((Context) ctrl.activity, 0, StringIds.progressMessage). The android.content.Context import exists only for that cast. ctrl.activity is presumably already an Activity or some other Context subtype, so the cast changes nothing and overload resolution should pick the same method. I still need to confirm that createConfirmDialog has no overload the bare argument could bind to differently. If it does, dropping the cast could select another method.

I'm dropping the cast and the Context import, not changing the factory signature, because the factory is shared code and the call site is the only thing that's wrong. The same pattern appears in ProgressLoadThread, LoadingThread, LoadThread, ReplaceAllThread and the paste thread inside EditCtrl, so I'll clean those up too. I'll also remove the redundant (Runnable) cast on the uiHandler.post call in PageTextRefresh. In EditCtrl, Context may still be used elsewhere, so its import stays unless nothing else needs it. The compiler is the main check here. A test should confirm the dialog still appears, non-cancelable, with the same message.